When sharing to an app that is not installed, the "app not installed" prompt is built through a project-local fragment helper instead of the standard AndroidX fragment instantiation. The share helper also reads an intent flag value it never uses. Both should be tidied so this share path depends only on standard APIs.

In shareFileToApp, the installed branch reads IntentUtils.flags into intentFlags, but nothing after it uses that local, so it is dead. I probably should check that reading the field does nothing needed, such as triggering static setup, before dropping it. The not-installed branch builds AppNotInstalledFragment with FragmentHelper.instantiate(activity, bundle, className). That is a project-specific wrapper whose argument order differs from the framework call. I want this path to use androidx.fragment.app.Fragment.instantiate(context, className, args) directly, passing the same activity, class name and bundle, and still casting to BaseDialogFragment and calling showDialog with the support fragment manager.

The framework method is deprecated in favour of FragmentFactory, but it keeps this a one-line change with the same behaviour. Any failure is still swallowed by the surrounding catch. Other callers of FragmentHelper need a separate look before the helper can go. A test should check that an uninstalled package leads to an AppNotInstalledFragment being shown with the bundle as its arguments.